Records that derive from GroupShape do not agree on how they hook into reading and writing. WrappedRecord overrides read and matches, while sibling records use readFrom/writeTo, readRecord/writeRecord, or readBody/writeBody. They also reach the declared body length through recordHeader, either as length or recordLength. Every record body should be read and written through one consistent pair of overrides, and should take its length from the same header field. That way the shared dispatch in the base class drives all records the same way, and none of them silently falls out of the read/write path.

WrappedRecord reads a flag word, two counts, a header, and then leftCount + rightCount CellRecord2 entries. It then skips the trailing bytes up to the declared record length. That skip amount is recordHeader.length - (12 + (leftCount + rightCount) * 44). The same expression appears three times: in the size computation, in read's input.skip, and in matches' output.skip. The comment insists these three stay identical. The body hooks are named read and matches. That naming is unclear, because matches is actually the writer.

The base GroupShape now exposes readAtom and writeAtom as the body hooks. The declared length lives on shapeProps.length rather than on recordHeader. Sibling records are moving to those names as well: CStringRecord2, ParaBuildGroup, StyleTextPropAtom, StyleRecord, RowKindRecord, and others. I rename WrappedRecord's overrides to readAtom/writeAtom and keep the @Override annotations, so the compiler flags any mismatch against the base. Without that, an old-named method would probably just sit unused, and the base's default would run instead.

In all three places I switch the length source to shapeProps.length and keep the arithmetic unchanged, so the size, read, and write stay in lockstep. Inner calls such as _srec.matches on CellRecord2 belong to that class, and I leave them alone for now. Whether CellRecord2 also needs renaming still needs a look. A test should round-trip a record with a declared length of 100 and one entry. It should pin down that 44 trailing bytes are skipped on both read and write, and that the reported size matches.